The custom colour panel has two bugs. If it is opened without a video effect object and the user turns the sharpness, temperature or colour-enhance knob all the way down, the app crashes instead of ignoring the change. The reset action also puts the knobs in the wrong place. Any effect value with a fractional part, such as 0.5, has that fraction dropped before scaling, so the knob lands at zero or at too low a step instead of matching the effect's real value. Both bugs make the panel unreliable: one crashes, and the other shows settings that don't match what is applied.

The listeners for the sharpness, temperature and colour-enhance knobs each have two branches. The first branch adjusts `enhance` and pushes it to `videoView.setEffect`. The `else` branch disables that one effect and pushes `enhance` again. It calls `enhance.setSharpnessEnabled(false)` (and the temperature and colour-enhance equivalents) without checking for null. The panel can be built with a null `videoEffects`, and the reset code already allows for that with its `enhance != null` ternaries. So dragging one of these knobs into the disabling branch on a bare panel probably throws a NullPointerException. The new test drives knobs 3 to 5 to zero on a panel built with null. I take those three to be the sharpness, temperature and colour-enhance knobs, because their listeners are the only unguarded ones, but I should check the knob order. When there is no effect there is nothing to disable, so I'll make those branches `else if (enhance != null)`. Wrapping the whole listener would also hide real failures.

The reset handler sets every knob with `(int) enhance.getXValue() * 10`. Java's cast binds tighter than multiplication, so the float is truncated first and only then scaled. A value of 0.5 gives 0, not 5, and in general every value snaps to a multiple of ten. That applies to brightness, contrast, saturation, sharpness, colour enhance, temperature, red, green and blue. The fix is to put parentheses around the product, `(int) (enhance.getXValue() * 10)`, so the cast applies to the scaled value. I'll apply this to all nine knobs, including the red, green and blue ones that already have an outer pair of parentheses around the wrong expression. The null fallback of `0x0A` stays as it is.

The cast still truncates toward zero after scaling. If a getter returns something like 0.29999, the knob would read 2. Rounding would avoid that, but the rest of the panel probably maps progress to value by dividing by ten, and the defaults look exact, so I'll keep the plain cast for consistency.

Two things are worth testing. First, on a panel with a null effect, setting the three affected knobs to zero must not throw. Second, on a panel with a fresh `videoEffects`, pressing reset must leave a knob at its true scaled value. For example, knob 4 should read 5, which probably reflects a default of 0.5 for that effect. The old expression would give 0 there, so that assertion directly checks the precedence fix.